The markets home, which "See all" on the new home opens, has no categories tab. It offers only coins, favorites and the 24h report. Users who browse the full market cannot see crypto categories there. It should get a Categories tab between favorites and the report. The tab should list the backend's categories, largest market cap first, with totals in the user's currency. The home's search bar should narrow the list by title, and tapping a row should open that category's coins, as on the new home.

Today NewHomeCategoriesFragment serves only the new home. In onViewCreated it reads "extra_key_categories" from requireArguments(), which throws when there are no arguments. It puts the list into CategoriesViewModel, then reformats totals whenever the currency LiveData emits. The markets home creates its tab fragments with no arguments, so this fragment cannot be dropped in as it stands. Its base also extends BaseHomeFragment, not the HomeTabFragment the markets pager relies on for the page title, the search filter and the recyclerView it inspects.

I'll move the Hilt base onto HomeTabFragment. I'll keep the view as recyclerView and provide getPageTitle (label_categories). filter will delegate to the CategoryListAdapter's Filter, so the shared search bar narrows by title. I'll read arguments nullably. When categories are handed over, behaviour stays as before. When none are, I'll ask the view model to load the backend's list (v4/coins/categories/list sorted by market cap, descending). Once it arrives I'll call currencyChanged with null so the totals get formatted. I'm reusing the existing currency callback rather than adding a second observer path. I still need to check that it copes with a null currency. A failed or malformed response leaves whatever is already shown.

HomeFragment adds the fragment at index 2, which pushes the market report to 3, so MarketReportTabTest's indices have to move. The markets home test should pin down several things: the tab is labelled "Categories"; titles come in backend market-cap order; "smart" narrows the list to Smart Contracts; clicking that row starts CategoryDetailsActivity with "smart-contracts" as extra_key_category_id.